On a truck with no telematics device, the install-device dialog stops working once the screen is recreated, for example after a rotation. Picking a device type and serial number then does nothing, because the dialog no longer knows which telematics record it belongs to. Installing should still work after recreation, and the server should keep the installed device.

Right now `setNektarTelematicsItem` stores the `NektarTelematics` only in a field, as `TelematicsInfoDialog` does. When the system recreates the fragment, it builds a fresh instance through its no-arg constructor, so that field is null. `installDevice` then takes `nektarTelematics ?: return` and quietly does nothing. The listener can stay field-only, and the comment in the companion object should say so. The item itself needs to survive recreation. The fragment's arguments bundle is the usual place for that. The class already pulls in Gson, so I'll serialize the item to JSON under a private key when it is set. In `installDevice` I'll fall back to parsing that JSON when the field is null. One thing still needs a look: whether `newInstance` puts its own values into `arguments`. If it does, assigning a fresh Bundle in the setter would drop them, and I'd have to merge into the existing bundle instead.

The test should open a truck without a device, then recreate the menu the way a rotation does. I'll add a helper on `StartApp` that calls the controller's recreate and settles. After recreation, the test installs a device from the restored dialog and checks that the server keeps the installed one.